The video list adapter reports a fixed item count set at construction, so when the list holds fewer entries than that count the RecyclerView asks for positions past the end and binding crashes. The list should only show items that exist. Refreshing with the adapter's own list should also keep its contents.

Today getItemCount returns the count field as is, and setNewData only swaps the contents of the list held since construction without touching count. The existing comment on count only warns that it must not exceed the list size; nothing enforces it. Any refresh with a shorter list, or a constructor count larger than the initial list, makes onBindViewHolder index past the end. Keeping count but reporting the smaller of count and data.size() preserves the intended cap while removing the out-of-range case. I guard against data being null, falling back to count, rather than assume the field is always set. Both doc comments need updating to describe the cap.

In setNewData, clearing this.data and then adding from the argument breaks if a caller passes the same list instance: the clear empties the source and nothing comes back. Taking a copy of the argument first avoids that. Tests should check that the item count never exceeds the list size after a shorter refresh, still equals count when the list is longer, and that passing the adapter's own list keeps its items.